New screen-drawing tests in another package need to start the game exactly the way the existing SangoCard13Lite test does. That means resetting the interstitial flags, building the activity, and waiting for the ads and consent form to load. Today that startup only runs as that test class's own setup and cannot be reused. Sharing it would save copying it and keep every test starting the game the same way.

Right now the @Before method `launch` in SangoCard13LiteTest resets `AdManager.interstitialLoading`, `interstitialPending` and `interstitialShowing`. It then builds the activity with Robolectric and stores it and its `ads` in instance fields. Finally it spins `waitFor` until the interstitial, banner and ad states reach 2 and `consentForm` is set. Both `launch` and `waitFor` are tied to this class: `waitFor` is package-private and `launch` writes instance fields.

I'll make `launch` a public static method that uses locals and returns the activity. A small @Before `start` will assign `activity` and `ads` from it, so this class keeps behaving as before. `waitFor` becomes public so callers in other packages can use it too. The other option is a shared base class or rule, but that would mean restructuring this test for little gain. A static helper is enough for a screen-test base that only needs the game running before it clears the sprite caches. The existing tests here should still pass unchanged, and the new renderer and sprite-cache tests exercise the helper from outside the package.